The licences and attributions page shows one long flat list of entries: just a name, a description and an address, with no logos and no grouping. Users can't easily tell the credited services apart from the library licences and the thanks. The page should instead show separate cards for services, licences and thanks, and show each entry's logo where it has one, so the credits read clearly.

Today LicencesContent concatenates the three Attributions lists and emits a SettingsItem per entry. Each item has a string-resource title and description, the URL as its value, a no-op click and no trailing icon. The data model holds only resource ids and a URL, so there is nowhere to put a logo. The page is to become cards built by AttributionCards, and in the services card a QrPairing carries resolved strings plus an optional AttributionLogo. The cards need a single entry renderer they can call. I'm putting attributionItem on SettingsScreens, next to the existing profile-screen entry point, so it takes the same Composer, changed and defaults arguments the card bodies pass.

The item is still a SettingsItem with an empty click and no trailing icon, so it behaves like today's rows. It also passes leadingIconRes. An IconRes or RawRes logo gives its id. A null logo, as on the IMDb entry, or a drawn logo gives null. Whether SettingsItem accepts leadingIconRes, and whether it can load a res/raw id as well as a drawable, still needs a look. The DrawnLogo case probably gets its own painting later. The card bodies call with a null modifier and defaults mask 2, which falls back to a bare Modifier. The old rows used fillMaxWidth, so I should check that the card still fills the width. A test should check that each logo kind maps to the right id or to none, and that the list order holds.